The Up arrow in the action bar is not covered by the tests on the secondary screens. These are the topic overview, a topic, a quiz, a saved or grouped list, the progress screen and the in-app HTML page such as Upgrade. On each of them, pressing Up should start the home screen (MainActivity) and finish the current screen. Nothing checks this today, so a screen could drift away from that rule unnoticed. We want a test that pins the behaviour down across all of these screens.

The main activity tests cover launching and the share chooser, but none of them exercise navigation back from a child screen. Each secondary activity gets its content from intent extras. TopicOverviewMain, TopicMainView, QuizMainView, OthersListView and ProgressMainView read ICON_POSITION. InAppViewActivity reads HTML_FILE and TITLE. So the test has to start each one with extras it accepts. I plan to use positions 0, 1, 6, 8 and 9 for the icon screens, and "upgrade" with the title "Upgrade" for the in-app page.

Rather than writing six near-identical tests, I'll put the screen classes in one array and their extras in a matching array, then loop over them. For each screen I start it with the existing start helper, passing the class through asSubclass(Activity.class). I send onOptionsItemSelected a RoboMenuItem for android.R.id.home. Then I assert two things: the next started intent, taken from nextStarted, targets MainActivity by class name, and the screen reports isFinishing. Checking both matters. Starting home without finishing would leave the child on the back stack, and finishing without starting home would simply drop back to whatever was underneath.

One edge case is OthersListView. For an empty list it shows an alert and then closes. A nearby practice test uses position 7 for the empty saved-quiz case, so position 8 here probably needs a populated or non-alerting state; I should confirm it reaches the menu handler cleanly. Position 6 for quizzes and 9 for progress are inferred from the menu layout and are worth a quick check too. The imports need assertTrue, Activity, RoboMenuItem and the six view classes.